The Capybara DI module for the MMB in-web screen is currently public, although it is only wiring for this feature and should not be visible to other parts of the app. The initial URL provider now exposes its URL as a Kotlin property, so the request-interception binding needs to read it that way. The handler must still keep the URL it saw when it was created.

Right now MMBCapybaraModule is a public class whose nested Provider supplies the Capybara bindings. Each binding is scoped to MMBCapybaraContainerScope. provideRequestInterceptionHandler calls initialUrlProvider.getUrl() once and passes the result to MMBCapybaraRequestInterceptionHandler. Because the provider probably now exposes the URL as a property, the call site should read it with property access. I want the semantics to stay the same: read once when the handler is created, then held for the life of the scope. The existing comment says exactly that, so I only update it to refer to url instead of getUrl(). The generated factory reads its inputs on every get(), but the scope annotation still means one handler per container.

For visibility I make the class internal rather than just documenting it as private wiring, so the compiler enforces the boundary. Kotlin internal still compiles to a public JVM class, so the generated Java factories in the same package should keep compiling. I still need to check whether any component or test outside this Gradle module references MMBCapybaraModule. A test should confirm that the handler compares requests against the URL captured at creation, even if the provider's answer changes later.